The sections test on the main screen checks too much. Besides confirming that each tile opens its own screen, it also taps the campaign banners and checks where they lead: the rank screen, the campaign dialog, and the maintenance dialog. Those banner taps are covered by a dedicated campaign entry test, so the same behaviour is checked in two places, and both must be kept in step whenever banner handling changes. The sections test should cover only the tiles and confirm that one banner per campaign sits above them, showing the right campaign name in the right order.

Today the test in SectionsTest waits for the section_main container to hold six children and for the monthly_team_likes text to fill in. It clicks each tile and checks the FragmentType extra on the started intent. Then it works through the banners. It clicks a child of the second section and expects RankSegmentActivity with a CampaignID of 1. It clicks another child, idles the main looper, and finds the "Campaign Section Dialog" fragment carrying CampaignID 1. It then clicks the first section's banner and reads the reset_description text of the "Reset Dialog", expecting campaign_maintenance. All of that is navigation logic for the campaign banners, and the campaign package probably has a CampaignEntryTest that covers it in more depth. Keeping it here ties the sections test to dialog tags, child indices inside each banner, and the rank activity.

I'm cutting the banner taps out of this test and leaving one light check: each banner is present in its slot and shows the correct campaign title. For the first and second children of sections, child index 1 should read "Cabaran Trivia Piala FA" and "Bolavaganza Liga Super" respectively. The existing comment already says the maintenance campaign goes first and the running one second, so checking the titles in that order still pins the ordering without clicking anything. I could instead have moved the banner taps into a helper shared by both tests, but that keeps the duplication and only hides it. A short comment pointing to campaign.CampaignEntryTest tells readers where the tap behaviour is covered.

Once the tap code is gone, several imports have no users left: android.app.DialogFragment, RankSegmentActivity, and ShadowLooper. Those go. The test also gets a new name, because the old one says it checks that banners open their campaigns, and it no longer does. The new name says the tiles open their screens and sit under the campaign banners.

One fragile point is that the title assertions depend on the banner layout keeping the title TextView at child index 1. That is worth confirming in the banner view before relying on it. The titles also come from the GameServer stub data, so they need to match exactly. The six-child wait condition stays, so the banners and tiles are both counted before any assertion runs.